The check that every registered bans receiver demands the app's own broadcast permission is copied word for word into both the moderator tests and the room manager tests. If the rule changes, the two copies can drift apart. The check should live in one place that both test classes share, with each keeping its current assertion.

Right now ModeratorTest, in the rotation test, asserts inline that every wrapper from `getRegisteredReceivers()` whose receiver is a `BansReceiver` has a `broadcastPermission` equal to `ActivityMain.BROADCAST_PERMISSION`. RoomManagerTest runs the same stream right after `screen.recreate()`. To do that it imports `ActivityMain` and `BansReceiver` only for this check. ModeratorTest already has a private `bansReceivers()` helper that filters the same way and counts. It also already exposes a public static `bans` that RoomManagerTest imports statically. So the natural home is a public static boolean next to `bansReceivers()`, carrying the explanatory comment as its doc.

I'll move the predicate there, unchanged, and call it from both places. RoomManagerTest then imports it statically and drops the two imports it no longer needs. It keeps `shadowOf` and `app` only if other code in that class still uses them, which I still need to check. One edge case matters. With no bans receivers registered, `allMatch` returns true, and it did so before too. The count check in the moderator test still covers leaks after destroy. The assertions keep the same meaning, so the existing tests pin this down as they are.